The video-resolution switch listener for the curriculum screen points at the payment library's resource class rather than the app's own, and its resume seek assumes a boxed resume position. It should resolve resources from the app's package and resume playback at the stored position.

Today the listener imports com.razorpay.R, so its resource lookups go through the payment SDK's generated class and not the app's. The app's resources live under com.pdv.guniguru.R, which is what the new ExoPlayer resolution listener uses too, so I switch the import there. That is better than leaning on the SDK happening to share resource names. I still need to look at which R entries this file actually uses and confirm each exists in the app's R.

The resume branch calls resumePosition.toString() and resumePosition.longValue(), which only work if curriculumActivity.resumePosition is a boxed Long. I am probably making that field a primitive long, so I log it with String.valueOf and pass it straight to seekTo. That form also compiles if the field stays a Long. A null Long would still fail when unboxed in seekTo, though, so I should check how the field is declared and set. A test should confirm that with resumeLecture set, the player seeks to the stored millisecond position and playWhenReady is true.